The pulsing scale animations on the invitation screens build their ScaleAnimation with a bare literal 1 as the pivot type. This works, but it hides that the pivot sits at the view's own centre, and readers have to look up the constant's value. Make these calls say what they mean while keeping the animation's behaviour exactly the same.

In InvitationFragmentNew, two ScaleAnimation objects scale from 0.8f to 1.0f on both axes. They run for 1000 ms, repeat forever and reverse on each repeat. The pivot type arguments are passed as the integer literal 1, with pivot values of 0.5f. The value 1 is Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view itself. That intent is invisible at the call site, and a reader could easily take 1 for a scale factor or confuse it with RELATIVE_TO_PARENT.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF. Animation is already referenced here for REVERSE and INFINITE, so this probably needs no new import. The older InvitationFragment builds its muScaleAnimation the same way, so it gets the same edit and the two stay consistent. Nothing changes at runtime, which leaves little to test. At most, a check should confirm the animation still pulses around the image's centre and not its top-left corner.